Three plot-view problems need fixing, each pinned by a test. A label sent behind the data sets comes back in front of them after the plot is saved and read back, so the saved arrangement is not kept. A Ctrl-drag copy of an annotation such as an oval does not land where its drag image was dropped; it should appear shifted by exactly the drag distance and keep its size. In the plot comments inspector, only the first edit is kept: text typed after a save is lost, although the same field stays on screen for more editing.

When a data-set block is read back, the view builds the set and hands it to addPlotObject. The set then probably sits at a fixed spot in the object chain, ahead of labels, rather than in the order the blocks were written. So a label the user sent behind the sets jumps back in front. I would rather not change addPlotObject itself, since adding a set interactively relies on it. Instead, in the reading path, I take objectList(), move the set to the end and relink. Blocks are read in saved order, so each set ends up after whatever was read before it. The round-trip test adds a label, runs the "Arrange3" command on it, adds an oval, and then checks that the read-back view still matches.

For the drag copy, readObject with local set builds a fresh object and calls moveTo(where). The fresh object never recorded where it was grabbed, so it ends up offset from the drop point. I will remember the origin in dragData next to dragObject. The copy then calls dragString with that origin, so it takes the same grab offset as the original before moveTo. A JNPlotText copy also needs its anchor, ptX and ptY, taken from the dragged object. The test lays out the plot with writeImage, grabs the oval at the centre of its shape bounds, and drops it 150 left and 160 down. It then checks that the newest annotation's x, y and width match within 1.

For comments, saveProperties removes the document listener after every save. The inspector's text area stays up, so later edits no longer set commentsChanged, and the next save writes nothing. Re-adding the listener would also work, but keeping it is simpler. Each inspectProperties call builds a new text area anyway, so a listener on an old one does no harm.

The comments test fills the field, saves, appends text, saves again, and expects the whole string back. The test file also needs imports for Point, JPanel, JScrollPane and JTextArea.